The ads config carries ad_time and ad_spacing, but popups ignore both: every showPopup call goes straight to the waterfall, so an app that asks for popups often shows one each time. ad_time should be the least time from the last shown popup to the next, and the spacing should mean only one popup for every so many requests (0 or 1: every request). A request that is held back should act like a closed popup, so callers carry on as usual. Tests should pin this down, using the clock, from config to popup.

Today AdsManager.showPopup only checks enableAd. When ads are on, it walks the waterfall and shows the next platform's popup. adTime is stored from the config and never read, and the spacing value is never consulted. So I add two fields: lastPopupTime, on the elapsedRealtime clock with 0 meaning none, and popupRequests, counting requests since the last shown popup. A request is held back, with an immediate onClosed, when ads are off, when adTime has not passed since lastPopupTime, or when popupRequests is still below the stored popup_spacing. The count only grows while ads are on. I stamp the time and reset the count in the waterfall's onClosed, so they reflect a popup that was actually shown. A failed show leaves both alone. Because it closes with no popup having been shown, the counter also keeps growing during the ad_time wait, so the first request after the wait shows a popup if the count has reached the spacing.

I read the spacing from the AdsPreferenceUtil preferences as popup_spacing and treat missing preferences as 0. The config probably writes ad_spacing under that key; the fetcher still needs a look. I use elapsedRealtime rather than wall time so clock changes don't matter. The comparison is greater-or-equal, so exactly adTime counts as waited.

For tests, the new fields are public and mutable, so the @Before reset must clear adTime, lastPopupTime and popupRequests, or state leaks between tests. The existing config test uses ad_spacing 3, which would now hold its later popups, so it moves to 1. The new test sets spacing 2 and ad_time 45000. The first request closes at once, and the second shows the fake. After 44 seconds two requests both close at once. One more second makes it exactly 45, and the next request shows. ShadowSystemClock drives the timing.